The paired-device loader hands each request a reply handler that is referred to by an unusual dollar-sign name and kept apart from the loader that owns it. That makes the pairing flow hard to follow and easy to break when either side changes. The handler should live with the loader and be referenced normally. Behaviour must stay the same: each reply, success or error, releases the waiting loader exactly once. A successful reply adds its device to the results. An error disconnects the device and marks the whole load as failed.

Today `PairingLoader` walks the paired devices one at a time. For each one it creates a `CountDownLatch` of one, calls `updateLinkDevice` with a new `PairingLoader$PairedDeviceCallback(this, devices, latch, success)`, and blocks in `latch.await()`. Once the loop ends it reports either `onSuccessDevice` or `onError`, depending on `success`. The handler's name is unclear, and it is not declared next to the loader, so its contract is easy to lose track of. I want it declared inside `PairingLoader` as a static nested `PairedDeviceCallback` that implements `DeviceManager.ActionCallback<LinkPairedDevice>`, and the call site should use that plain name.

I am keeping it as a named static class with the same four constructor arguments rather than turning it into an anonymous inner class, even though the loop already has `latch`, `devices` and `success` in scope. A named class keeps the call site unchanged apart from the name, and it can be built and tested on its own. Inside it, `onSuccess` adds the device to the results before it calls `countDown`, so the entry is already in the list when the waiter wakes. `onError` calls `disconnectDevice` through `loader.parent.task.manager`, sets `success` to false, and counts down. The callback never sets `success` to true, so one failed reply keeps the load failed. The results field is a raw `List`, which needs the `java.util.List` import. The old separately declared callback class probably has to be deleted so the two do not coexist, and I still need to check whether anything else refers to it.

A test should drive the callback directly. It should check that `onSuccess` appends to the list and releases the latch, and that `onError` disconnects, leaves `success` false and releases the latch exactly once. It should also check that a success reply after an error does not restore `success`.